When several callers ask LocationProvider for a location at the same time, each one starts its own lookup. Waiting callers may never hear back, and the cache is not filled from the result. Concurrent requests should share one lookup, and every waiting callback should get that result exactly once.

Right now a new request only checks `isRunLocation.get()`. That check does not claim the running state, so two callers can both see false and both start a lookup. The flag is probably never set on this path at all. Also, `providerImpl.getLocation(l)` hands the provider only the current listener. The result skips `onLocation`, so other listeners queued in `locationListeners` are never called and `cacheLocation` is never updated from a real lookup. I will make the claim atomic with `compareAndSet(false, true)`. A separate get-then-set would leave the same race. The provider's callback then goes through `onLocation`, which resets the flag inside the same `synchronized(locationListeners)` block that updates the cache and drains the listeners. Because of that, a caller arriving afterwards either joins the list before it is drained or starts a fresh lookup.

Every exit after the claim has to release the flag. The disabled branch does, since it calls `onLocation(null, CODE_DISABLED)`. The cache-hit branch and the permission-denied path still need a look, to confirm they end in `onLocation` and do not leave the flag stuck true. A test should start two overlapping requests and check three things: the provider is called once, both callbacks get the same result once each, and a later request after completion starts a new lookup.